The edge screen service's handler messages are named only by number, and most senders pass bare integers such as 7, 8 or 9. It is hard to tell what each message does or to check that a sender uses the right one. Each message should have a name that says what it means, and every sender and test should use it.

Right now EdgeScreenService declares nine public constants that carry no meaning, numbered one through nine, and its handler switches on them. Callers in PlaybackHelper, MediaLibrary, ThemeFragment, FavoritesFragment, MultiSelectionFragment and AlbumsFragment skip the constants altogether and send raw integers. The edge screen test uses the numbered constants. To know that 8 means "the song list changed", I have to read the switch. I will rename each constant after what its case does: refresh player, show play icons, show pause icons, repeat changed, shuffle changed, playback stopped, favorite changed, song list changed and theme changed. I will keep the values 1 to 9 so behaviour stays the same. The comment on case 6 says a track has just started, but the name I pick says playback stopped. I still need to confirm where 6 is actually sent and make the comment match the senders.

Every literal sent to EdgeScreenService.messageHandler has to move to the named constant. The unrelated MainActivity.mainHandler literals, such as 13 and 8, belong to a different handler and stay as they are. I could have switched to an enum, but Message.what is an int and the handler API expects one, so named int constants are the smallest step. In the test, the favourite, song-list and theme steps should send the new names. It should still assert the favourite tint, a two-item adapter count, and a changed theme colour applied to the icon.